The mention text view has two problems when text is set with a list of mention objects. First, the view keeps the caller's own list. The next time text is set, the view clears its old list, which wipes out the list the caller passed in earlier. Callers who reuse or keep their lists lose data they never handed over. Second, a tap-callback set after the text is set has no effect on mentions already shown, so the order of setup calls matters. Callers' lists should stay untouched, and taps should always reach the callback that is set when the tap happens.

Both text-setting paths, the plain-string one and the SpannableString one, do the same thing when a list of mention objects is supplied. They call clear() on the current atObjectList and then assign the caller's list straight to the field. The field therefore aliases the caller's list. On the next call, clear() runs on the list from the previous caller, so that caller's data disappears as a side effect. The fix is to store a copy with new ArrayList<>(atObjectList). The later clear() then only empties the view's own list. It still runs before the new list is assigned, which is harmless. I leave the branch structure and the else path's call to onSpannableTextChange alone.

The callback problem comes from how the spans are built. Each ClickAtObjectSpan receives spanAtObjectCallBack as a value when the span is created. If the field is null or an old value at that moment, a later setSpanAtObjectCallBack has no effect on text already displayed. I could re-span the text whenever the callback changes, but that means redoing the nickname search and rebuilding spans just to swap a listener. The class already implements the SpanAtObject callback interface, so it is simpler to pass this to the span. The view then reads the current field each time a mention is tapped. I change this in both span-building loops, the one over textStr and the one over text, so the two code paths behave the same.

This only works if the view's own callback method forwards to spanAtObjectCallBack and handles it being null without crashing. I need to check that implementation before relying on it. Passing this also means each span holds a reference to the view. That should be fine, since the spans live inside the view's own text, but it is worth keeping in mind if spannables are reused elsewhere.

Tests should cover two things. First, set text with list A, then with list B, and assert A still has its elements. Also assert that changing A afterwards does not change the view's list. Second, set text first and the callback afterwards, tap a mention span, and check that the new callback gets the right mention object. Replacing the callback again should send the next tap to the replacement.